The review-order list items still rely on a helper class from the unclear package `z1.q.c` for their null-parameter checks, called through a one-letter method `e`. The rest of the checkout code is moving to the standard Kotlin runtime `Intrinsics`, so this file should do the same, and the checks should read as what they are. The base class's view-type field is named `_type` and should simply be `type`. Callers also expect to call `copy` on the ready-time selector and curbside pickup items, so that name needs to work. Behaviour must stay exactly as it is.

Today every row class in this abstract `ListItem` hierarchy validates its non-null constructor arguments with `Intrinsics.e(value, "name")`, imported from `z1.q.c`. The base class stores the row layout id in a public `_type` field. `getViewType` returns that field, and the default `isSameItem` compares it. `hasSameContents` rejects a null argument and then falls back to `Intrinsics.areEqual(this, listItem)`. `ReadyTimeSelectorItem` and `CurbsidePickupItem` each offer a static `copy$default` that takes a bitmask to decide which fields come from the source item, but nothing named `copy`.

What needs doing is mostly alignment. The neighbouring checkout classes, such as the event types and `ReadyTimeResolver`, are switching to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`. While this file keeps importing `z1.q.c.Intrinsics`, it depends on a second, differently named copy of the same helper. I swap the import and turn every `Intrinsics.e` into `Intrinsics.checkNotNullParameter`, keeping the parameter-name strings exactly as they are, because they end up in the exception message. `areEqual` has the same name in the standard class, so the `hasSameContents` fallback needs no change.

For the field I rename `_type` to `type` in the declaration, the constructor, `getViewType` and `isSameItem`. Since the field is public, anything outside the file that reads `_type` would break, so I still need to search the project for it. One edge case is `AmountItem`, which declares its own `type` field and passes the same value to `super(type)`. After the rename its field hides the base field with the same name. Both always hold the same int, and `AmountItem.copy$default` reads `amountItem.type`, which resolves to the subclass field, so behaviour does not change. It is still worth knowing about the hiding in case someone later writes to one of the two fields.

For `copy` I could rename `copy$default` or change every caller to use it. Both would touch code outside this file, and `copy$default` may already have callers that use it under that name. A thin static `copy` that forwards to `copy$default` with identical arguments satisfies the callers that say `copy` and leaves the existing entry point alone. The forwarding must not reorder or drop anything: for `ReadyTimeSelectorItem` the bitmask is the last argument, `i3`, and for `CurbsidePickupItem` it is `i`. The raw `List` parameters in the selector's `copy` match the existing `copy$default` signature, so no extra cast is needed. I am not changing how `copy$default` interprets the mask. Whatever it does now, `copy` will do too.

The other files are part of the same effort. `CheckoutEvent` switches its `toString` helpers to `GeneratedOutlineSupport`, and `ReadyTimeResolver` replaces `x1.a.b0.a.a0` with `CollectionsKt.listOf`. Any remaining file in the review-order area that still imports `z1.q.c` probably needs the same treatment, and I should check for that before building.

Tests should cover the following:
- Every constructor still rejects null for each checked parameter, and the message names that parameter.
- `getViewType` returns the int passed to the base constructor, including the `AmountItem` case.
- The default `isSameItem` matches rows of equal view type.
- `CartItem` and `PaymentCardItem` match on id.
- For both `ReadyTimeSelectorItem` and `CurbsidePickupItem`, `copy` and `copy$default` produce equal results for the same source, arguments and a few masks, such as all bits set and no bits set.